The shared helper object in the UI package is called PipCallbackRegistry. It has nothing to do with picture-in-picture or a callback registry. It is a grab bag of small helpers that screens and loaders share: back-press handling, view margins, a coroutine with a result callback, unzipping, sanitizing attribute text and turning JSON into maps. The issue XML parser, the stats manager and several activities and fragments call it. Anyone reading those call sites, such as the parser sanitizing titles, is misled about what the code does. Please give the object a name that matches its contents, with no change in behaviour.

The issue XML parser runs several attribute values through PipCallbackRegistry.sanitize when it reads them. These are the issue's mutationName, a page's chapter, a news item's title, an add-on's filename, and the title in both the full and summary section parsers. It also sanitizes the HTML lead, but only after truncateText, and falls back to an empty string when there is no lead. None of this logic is wrong. The problem is the name at every call site. A reader sees a "PiP callback registry" cleaning up a section title and cannot tell why. The object's own doc comment already calls it small shared helpers for screens and loaders, so the name is the only thing that is off.

I considered splitting the object into several focused ones: back handling, margins, coroutine launch, zip, text and JSON. That might be the right end state, but it touches far more code and forces choices about where each piece belongs. I also considered keeping PipCallbackRegistry as a deprecated alias that forwards to a new object. That spreads the rename over time, but it leaves the misleading name in the codebase and adds indirection for no real benefit. All the callers are in this project, so I can update them in one go. I'll do a plain rename to SharedHelpers in the same package, app.ui, and keep every member's signature and body as they are.

So the object declaration changes and its source file moves to match the new name. The top-level View.setMargins extension in that file delegates to the object, so it has to call SharedHelpers.setMargins. Because the file's name changes, the JVM facade class for that top-level extension probably changes too. Any Java caller of setMargins, if there is one, still needs a look.

Besides the parser, the callers I know of are NewsTickerItemFragment (launchWithCallback for opening an article), StatsManager (jsonToMap when clearing and applying analytics params), ArticleReaderActivity (addBackPressedCallback and setMargins for the player overlay) and MainActivity (addOnBackPressedHandler and setMargins). I'll update each import and each qualified call. Other users probably exist, most likely around unzipping, so I'll search the whole project for the old name. That search should cover string references too, such as shrinker keep rules or anything that looks the class up by name. The compiler won't catch those.

The main risk is accidentally changing behaviour while editing the parser, especially the HTML lead chain. The order must stay truncate first, then sanitize, then default to "". The comment next to it describes a 200-character lead becoming its first 180 characters plus "...", 183 characters in all. Sanitizing before truncating would change what gets cut. Null attributes must keep skipping sanitize through the safe-call let, so a missing title stays null rather than becoming an empty string.

For tests, the existing parser tests should pass unchanged, since this is purely a rename. If nothing covers it yet, I want a test that feeds a long lead through the parser and checks the 183-character result with sanitizing applied afterward. I also want one that checks a SECTION or news item with no title attribute still yields a null title. After the rename, the build should compile with no remaining reference to PipCallbackRegistry anywhere in the project.